Several signing and template classes hard-code literal values: the page physical box string, the tax annotation boundary, the provider version, default signature IDs, and specification numbers 1 through 4. These scattered magic values are hard to read and easy to let drift apart. They should be named once in a shared place and referenced from there, with behaviour unchanged.

TemplateXMLUtil builds a template Page whose Area gets a fixed physical box, currently the literal "0.00 0.00 210.01 297.00". The comment says the box is fixed whatever size the document's own pages have. The same pattern shows up elsewhere, and the project already has an OFDConstants class in cfca.sadk.ofd.base.ofd. So the page size belongs there as ofdPageSize, and this file only needs the import and the reference. I would rather reuse that class than add a local static final, because TaxUtil, SealXMLUtil and the signature classes are moving their literals into the same class.

The constant has to keep exactly the current string, including the odd 210.01 width, or the template pages change. I should check that OFDConstants.ofdPageSize is defined with that value. A test should generate a template and confirm that the Area's PhysicalBox still reads "0.00 0.00 210.01 297.00".